In several list adapters, the local variables holding Glide image requests are named `priority`, and one field is named `viewobean`. These names mislead readers, since the variable is a request and not a priority setting. They should be renamed to say what they hold, with image loading behaving exactly as it does now.

In MyVideoAdapter1's getView, when the list is non-empty, I build a DrawableTypeRequest<String> from Glide.with(APP.getApplication()).load(...getFphotourl()). I set the placeholder and error drawables, set DiskCacheStrategy.ALL, apply CenterCrop plus GlideCircleTransform, and load it into holders.videoimage. The local is called `priority`, and that suggests Glide's priority option, which is never used here. Renaming it to `request` fixes this without touching any call. I keep the step-by-step calls on the local and do not fold them into one fluent chain. That keeps the change a pure rename, and it avoids any question about whether a chained form returns the same request type.

The same pattern repeats in MyListViewAdapter, MyLearnAdapter, MyLiveAdapter and MyTelfadapter. MyListViewAdapter also has a second request, `priority2`, that picks the down_no or down_ok icon, so it becomes `statusRequest`. BasePagerAdapter's `viewobean` becomes `videoBean`. Any other uses of these names in the changed files also need updating. Nothing changes at runtime, so a successful compile and unchanged image loading are enough to verify it.